The future-combinator helpers are split across two homes: `AdUtils` and `Tasks2`. Some call sites use one, some use the other, and `HttpResponseFetcher` already goes through `Tasks2`. Renderer selection sits in `MediaUtils`, which does not fit its purpose. The executor pools are reached through `Defaults`. Callers should have one consistent place for each of these so the code is easier to follow and maintain.

In `InitializerTask`, the initializer builds an `AdInfoBuilder` for the whole run via `MediaUtils.chooseRenderer(5, config.context)` and another one for each adapter key. It wraps each adapter's `Deferred` in `AdUtils.withTimeout`, reading the timeout flag as a Long count of seconds and scheduling on `config.scheduler`. Other code already calls `Tasks2.withTimeout` and `Tasks2.transformTyped`, so the same operations live under two names. I am moving these calls onto `Tasks2` and fetching the renderer from `ListFactory`. The arguments stay the same: type 5, the same context, the same timeout value, unit and scheduler. That means behavior should not change as long as the `Tasks2` methods have the same semantics as the `AdUtils` ones. I still need to confirm that before deleting anything.

This is a rename that runs through many files, not a local edit. `TaskAdapter2`, `AdResponseCallable`, `ProducerFactory` and `TimeoutCallable` need the same switch. `Defaults.inlinePool` and `Defaults.defaultPool` become `ThreadPools` pools typed as `ListeningExecutor`. `ProducerFactory` also implements `get` instead of `provide`, which probably follows from a `Supplier` contract change. I will search for any remaining `AdUtils`, `MediaUtils` and `Defaults` references. A test should check that an adapter which never completes still yields a timed-out future after the configured number of seconds.